On the open-card spread screen, tapping a spread card does not work as it should. The click handler does not line up with the screen or the card type the rest of the app now uses. Picking a card should hide the prompt, show the reading control, make that control open the reading for the chosen card, and redraw the list so the highlight follows the tap.

Right now the item click in OpenCardAdapter reads its position through a call named f() and refreshes through this.a.b(). Both names are unclear. What they are meant to do is plain: get the tapped row's adapter position and redraw every row. So I use getAdapterPosition() and notifyDataSetChanged(). I could notify just the old and new rows, but a full refresh is simpler and matches what MatrixAdapter does. The handler also uses activity.confirmButton, but the reading control on the activity is probably readingLabel now, and I still need to check that. ShowCardClick now takes a MatrixCard from app.ui.matrix, so the import here must match the same package or the constructor call won't compile.

The existing guards stay as they are. A position of -1 or one past items.size() is ignored. A null matrixCard still moves selectedPosition, but it leaves the label and prompt alone. A test should check four things. A tap sets selectedPosition, shows readingLabel, and hides promptView. The attached ShowCardClick opens the result for that card. A second tap replaces the listener. A null card changes only the selection.